The chat item binding classes compare binding variable ids and observable field ids against bare integers such as 18, 43, 31 and 51. These numbers only make sense if they match the project's generated BR table. When a bindable property is added or renamed and the table gets renumbered, the checks quietly stop matching. Then setVariable returns false, or a field change such as the row number string no longer refreshes its view. I want these binding classes to follow the real property ids so that renumbering can't break item rendering without anyone noticing.

Right now DiscussChatItemMainLeftBinding routes setVariable with literal ids: 18 goes to setDiscussChatMsg, 43 to setPosition, 31 to setItemHandler, and anything else falls through to the false branch. Each setter sets a dirty bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. onChangeDiscussChatMsg treats field 0 as "the whole record changed". Field 51 raises only 0x10, and executeBindings checks that bit through the 0x32 mask, so only the row number text refreshes. The comments also mention "field 51" by number.

The cause is that these integers stand in for BR constants and nothing in the code connects the two. Suppose a new @Bindable getter is added somewhere in the app and the BR table shifts. Callers would then pass BR.position, or DiscussChatRecord would fire BR.rownumStr, and the values would no longer be 43 or 51. The binding's setVariable would silently reject the value, and rownum updates would be dropped because onChangeDiscussChatMsg returns false for the unknown id. Nothing fails at compile time.

My fix is to import net.cylalix.app.eyu.BR and compare against BR.discussChatMsg, BR.position, BR.itemHandler and BR.rownumStr. I'll use the same constants in the notifyPropertyChanged calls so that what setVariable accepts and what the setters announce can't drift apart. One alternative is to define local static final ints in each binding. That only moves the problem, because they would still be hand-copied numbers. Another is to remove these hand-maintained classes entirely. That is a bigger change than this problem needs. BR fields are not compile-time constants in every module, so I can't use them as switch case labels safely across modules, but the existing if/else chain works with them as it is. Field 0 stays a literal because it means "all properties". The dirty-bit values and the 0x32 and 0x22 masks don't change. I'll reword the comments so they name BR.rownumStr instead of 51.

The same literals appear in sibling bindings. DiscussChatItemMainRightBinding uses 18, 43, 31, 51 and 55, which becomes BR.state. ChatItemMsgBinding and ChatItemMsgSelfBinding use 7, 8, 43, 52 and 54, plus 66 in ChatItemMsgBinding and 55 in ChatItemMsgSelfBinding. All of these need the same treatment in the same change, or the classes will disagree about ids. I'll need to confirm that BR actually declares every one of these names, including showQuoteAnimal and voiceRead. If any is missing, the build fails, which at least surfaces the mismatch.

For tests, I'd pin down a few things. setVariable(BR.position, 3) should return true and store the value. An id that doesn't belong to the layout should return false. When a DiscussChatRecord notifies BR.rownumStr, onChangeDiscussChatMsg should set only the 0x10 bit and trigger a rebind of the row number text. Field 0 should still mark the full record dirty. It would also help to check that each setter reports the same id to a registered property-change callback that setVariable accepts.